The theme picker in SettingPopupWindow does not build. It imports SpUtils from the shared library package rather than the app's own utils package, and each theme branch calls an EventBus method named `o`, which is not part of EventBus's usual API. The popup needs to compile again against the app's own classes. Choosing a theme should keep the same behaviour: store "theme_style", send event 417 with TRUE so other screens can react, restyle the popup, then notify the listener.

Right now each branch of the theme click handler, including the "3" and "2" branches, returns early if the choice is already active. Otherwise it saves themeStyle with SpUtils.putString under "theme_style" and calls EventBus.getDefault().o(...) with an EventMessage of code 417 and Boolean.TRUE. It then calls applyTheme() and finally settingListener.onThemeChanged. The `o` call does not match the EventBus method for posting. The name is unclear, and it probably won't resolve against the real EventBus class. So I'm changing it to post(), which is what the new UserDataManager already uses for event 296. The SpUtils import also has to point to com.pelrolio.judicature.exam.utils, the same move the question view model is making. I still need to confirm that the app-side SpUtils has a putString(key, value, context) with the same argument order, since this file depends on it.

I'm keeping the order as it is: persist first, then post 417, then applyTheme, then the listener. As the existing comment says, receivers can't tell the themes apart from the 417 payload and need the stored value or the callback, so the save has to happen before the post. I'm not adding the theme to the payload, because that would change the contract for subscribers elsewhere. The early return for a repeated choice stays. A test should check that choosing a new theme saves "theme_style" before exactly one 417/TRUE event arrives, that the listener receives the new value, and that choosing the current theme posts nothing.